Many test classes repeat the same few lines to read the current game row from the database. Each one opens a cursor, moves to the first row, builds the model and closes the cursor. The same boilerplate appears for world state and character stats. The copies are drifting apart and clutter the tests. Each test should read game state through one shared, one-line helper so the intent is clear and fixes happen in one place.

In StoryBlockTest, a private readGame() runs db.readGame(), calls moveToFirst, wraps the cursor in a CkGameModel and closes it. setUp and the postcondition test both call it. EncounterMediatorTest has the same code for the game row, and also for WorldStateModel heat and hero stats. HostTest has a money() helper. MenuAndNewGameTest has gameRow() and character(). RegionEngineTest opens its own adapter for each read. These are all copies of one pattern. I'm moving them into the shared Games test helper: game(db) and game(gameId), world(db), and character(db or gameId, id). Games already offers open and newGame, so that is where they belong. A base test class would be the other option, but a static helper suits tests that don't share setup.

In this file I'm replacing both calls with Games.game(db) and deleting readGame(). The Cursor import probably becomes unused and needs a check. The other test files need the same treatment, including their imports. No test behaviour should change. The existing assertions stay as they are: after the block runs, Money is up by 100 and Turn by 30. Those assertions are enough to show the helper returns the same first row as before.